The click handlers in ButtonClickListener, and the similar listeners and callbacks around it, are full of statements that do nothing. They copy static fields such as MainActivity.nightMode, the DEFAULT_FLAG of each activity, and SubjectActivity.sender into locals that are never read. Some also call activity.getClass() and throw the result away. This noise hides what each branch really does, and it keeps imports alive only for these reads. I want the dead reads gone so each handler shows just its real behaviour. Nothing the user sees should change: dismissing dialogs and the retry flows must work exactly as before.

Right now each branch of ButtonClickListener.onClick starts with a line that reads a static into an unused local, such as `boolean z = MainActivity.nightMode` or `int DEFAULT_FLAG = BooksActivity.DEFAULT_FLAG`. In cases 1 and 5 there is also a bare `activity.getClass()`. After that comes the real work: dismissing the dialog, checking CacheUtils.isNetworkAvailable, hiding the load button, resetting items, and starting the reload. The locals are never used. The static reads only load a field, probably with no side effects. I still need to check that none of these statics is a computed accessor and that reading them doesn't trigger class initialisation that matters. Since these activities are already running when their buttons are clicked, that seems very unlikely. getClass() on a non-null reference just throws away the Class. The cast before it has already pinned the type, and the reference is used right after.

I could keep the reads and add comments, or turn them into something meaningful. But they carry no intent, and no branch depends on them. Deleting them is the honest fix. Once they are gone, ButtonClickListener no longer needs the MainActivity import. The activity classes stay imported because the casts still use them.

The same pattern shows up in MixedDispatcher, MainClickListener, DispatchCallback, BookChapterListener, ActivityLauncher, SubjectLoadCallback and AppsLoadCallback. I'll clean them in the same pass so nothing is left half done. In MixedDispatcher all the activity imports become unused, and its comment about branches differing "only in the static field they read first" turns false, so that comment needs rewording. MainClickListener case 0 keeps reading MainActivity.nightMode in its `if`, and that read is real and must stay. SubjectActivity.sender is also still used for real in case 5's reload, so that use stays.

There is no behaviour to add. A test should confirm that behaviour is unchanged. Case 0 still dismisses the dialog. Each retry case still hides loadButton only when the network check passes and shows a toast otherwise. Books and Chapters still get a fresh items list before reloading.